The reading history test suite has a check on the blood-pressure chart for a chosen day range that is hard to trust. It leans on timing waits, on the chart library's internal data sets, and on a thinning rule ("a day every five days") that does not clearly match what the screen should promise. The suite should stop asserting this behaviour so it only pins down things the history screen really guarantees.

Today chartHoldsTheReadingsOfTheChosenDayRange seeds two blood-pressure readings, at five and ten days ago. It filters by "Blood pressure", opens "View as chart" and reaches into the LineChart behind R.id.bar_chart_reading_history to compare each data set's y values against fixed lists. It then opens the LAST_DAYS picker, picks "Select last 7 days" and expects shorter lists. The expected series also hold 120 and 80, which the test never seeds, so they probably come from shared setup. The order and count of values depend on a sampling rule that only a comment explains. The test also rests on passTime and waitUntil, so it ties itself to render timing, to MPAndroidChart's data model and to a chart-thinning detail. None of that is a clear, user-facing promise of the history screen.

I am deleting the test outright, not rewriting it in place, because any rewrite would still have to state which points the chart must show for a range. That rule is the unclear part, so pinning new numbers would only move the brittleness. The nearby tests, such as historyShowsReadingsInTheChosenUnits, stay as they are. No production code changes with this. If range filtering of the chart needs coverage later, a test should check that readings outside the chosen days drop out, and not check exact sampled series.